When a backup fails, for example because the archive "easynote_backup_file.zip" can't be written, the backup popup gives no sign of it. Its close button also stays disabled, so the user is stuck. A failure should be reported to the user, and the popup should be closable afterwards.

Right now BackupPopup.show2 disables R.id.left_button on every show. The only thing that enables it again is progress reporting current equal to total. The task's onError callback is empty. So when a backup step throws, the user sees nothing, progress never reaches the total, and the close button stays disabled. My fix is to fill in onError. It should post to the handler, because the callback probably comes from the task thread. On the main thread it shows a Toast with the exception's message and enables left_button. I'm keeping the cleanup in onFinish, which still follows an error and clears the task so the next show starts a fresh backup. I'd rather not force progress to completion, because that would misreport what happened.

In SettingsTest I can force the failure by creating a directory at NoteFileUtils.backupFilePath + ".zip", so the archive can't be written. After clicking back_up and settling, the test should check two things. The latest popup's left_button is enabled. The latest toast mentions "easynote_backup_file.zip", which assumes the exception message includes the file name.